The Kuaishou native banner adapter, KsNativeBannerAd, no longer fits the banner adapter framework. The other banner adapters now share one banner base class, and their constructors take the renamed banner config and platform distribution config types. This adapter still uses the old base class and the old config types. It needs to match the others so it compiles and can be created the same way they are.

KsNativeBannerAd extends BaseBannerAdapter. Its constructor takes AdPlatListener and AdPlatConfig3 and passes them straight to super. The other banner adapters (Klein, Sigmob native, GDT, the Toutiao express ones, Dbt) now extend AbstractBannerAd. Their constructors take BannerConfig and AdPlatDistribConfig, and AbstractBannerAd's own constructor uses that signature. So this adapter is left on types the rest of the banner code is leaving behind. The simplest fix is the same one the siblings got. I switch the superclass to AbstractBannerAd, swap the two imports, and change the constructor parameter types. The parameter names and the call to super stay the same. I keep the existing parameter name "listener" rather than renaming it, to keep the change small.

The AdLoadCallback import already comes from com.jh.listener, so it needs no change. I still need to check that the overridden methods in this class match what AbstractBannerAd declares. I also need to check that any field it reads, such as adPlatConfig, ctx or rootView, has the same name and type there. Whatever builds this adapter, probably through reflection on the constructor signature, must pass the new types. A test should construct KsNativeBannerAd with a BannerConfig and an AdPlatDistribConfig. It should then confirm the instance is an AbstractBannerAd and that the load callback is wired.